When a transaction's date arrives as formatted text, it is stored as epoch seconds. Dates the transactions set themselves are probably kept in milliseconds, so these entries sort wrongly against the rest and display as a moment near 1970. Formatted dates should be stored and returned in milliseconds, the same unit as the other dates.

Right now setDate parses the text with a default SimpleDateFormat. If parsing works, it stores getTime() / 1000 as a string. getDateInLong makes the same seconds conversion for parseable text and otherwise returns Long.parseLong(date). The stored value is a plain number, so later reads go through the Long.parseLong path and hand back seconds. The other dates are probably milliseconds, so this breaks the descending order check on getDateInLong and produces a wrong getDateTimestamp. The fix is to drop the division by 1000 in both places and update the two javadocs to say milliseconds. Plain numeric input that doesn't parse as a date still passes through unchanged.

I'll add a Robolectric test that formats a fixed Date with new SimpleDateFormat(), calls setDate with it, and checks that getDateInLong equals the original getTime(). I'll use a value with whole minutes so it survives the default pattern. The test should also check that getDateTimestamp matches the date-time instance format. Separately, Tags.FROM gets the value "from" instead of "valueOf".